The rewards fragments tell the pie chart whether a value is a percentage or money by passing bare integers, 2 and 1, to setPercentage. Nothing at the call sites explains what those numbers mean, so they are easy to swap and hard to review. The call sites should name the display mode they ask for.

Right now setPercent in FragmentRewardsTab1 calls binding.vChart.setPercentage with the value as a float and 2, and setMoney does the same with 1. The comment above setPercent admits that the two calls differ only in that second argument. FragmentRewardsTabDashboard repeats the same pair with the same literals, and its comment asks that the two values be kept distinct. The meaning of 1 and 2 lives only inside the chart view, so a reader has to open it to learn which is money and which is percent.

I want the view to own named values, PieChartView.TYPE_PERCENT and TYPE_MONEY, and both fragments to pass those instead. Local constants in each fragment would duplicate the mapping and could drift apart, so the view is the better home. I also reword the Tab1 comment to use the names.

The constants must keep exactly the integers used today, 2 for percent and 1 for money, so the chart draws the same as before. Both fragments need the PieChartView import. I should probably check for other setPercentage callers. A test, if any, should check that each constant still maps to the right chart mode.